The class holding a stored site row is named ProductRecord2. That name says nothing about what it holds and suggests the row is a product. The site-related code (visit form view model, survey repository, site DAOs, site list view model, data binding) should refer to it by a name that plainly says it is a site. Behaviour must not change.

Today VisitFormViewModel keeps the site loaded by loadSite in a MediatorLiveData<ProductRecord2>, fed from SurveyResponseRepository.getById, and exposes it through getSiteData. The rows actually come from the `sites` table, through siteDao and SiteDaoImpl. So "ProductRecord2" misleads anyone reading this code. The fix is a straight type rename to SiteRecord across every user. The shape of the data and the flow of the LiveData stay as they are. I am not adding an adapter or subclass. Keeping both names would leave two types for one table and invite mismatched generics.

In this file only the import, the visitTypeData field, the local in loadSite, and the return type of getSiteData need to change. The field name visitTypeData is also odd, but I am leaving it alone to keep the change narrow. Because the type shows up in generic signatures, everything has to move together: SurveyResponseRepository, DoctorDao and SiteDaoImpl, SiteLoadViewModel, SurveyAnswerViewModel, and the generated VisitManageFragmentBinding. SurveyAnswerViewModel also renames ContactRecord2 to DoctorRowRecord. Other users of the old name still need a look. A compile and a check that getSiteData still emits the row for a given id should be enough.